The start-screen test is flaky. Clicking the radio button that opens the estate-by-map screen starts a load that reads the location fix on a background thread. That load can still be running when later steps or the next test change the fix. The test should let the load finish so each run behaves the same.

The test clicks each radio button in turn and only asserts that the current activity has the expected class. For FindEstateByMapActivity, the screen starts a load that reads the location fix on a worker thread and probably shows a loading dialog while it runs. Nothing waits for that load. It can outlive the test and read a fix that the next test has already moved, which makes results depend on timing. I don't want to change the activity or its worker, since the race is in the test. Inside the loop, and only when the screen is the map one, I'll take the latest dialog from ShadowDialog.getLatestDialog() and wait with the existing waitFor helper until it is no longer showing.

This needs imports for ShadowDialog and android.app.Dialog. One risk is that the latest dialog might not be the loading one, for example an older dialog that is already dismissed. The wait would then pass too early, so this assumption probably needs checking against what the activity shows. The test should show that the map screen's load has finished before the loop goes on to the next radio.